When a courier finishes a quick pickup and some customers have not yet received their items, a hint dialog appears. Its left button does not say what it does. It should read as an explicit "finish pickup" confirmation, so the courier knows that tapping it completes the pickup and posts the finish request.

In QuickPickDetailFragment, the "customer not received" dialog inflates hint_complete_view, sets tv_hint to current_customer_not_received_hint, and attaches a click listener to left_btn that finishes the pickup. The button keeps whatever default text the shared layout gives it. That layout is probably reused elsewhere, so I don't want to edit its default text. I will set left_btn's text in code from the existing complete_pick_confirm string, right before the listener is attached. That keeps the change local to this one dialog. I still need to check that the string resolves to "Finish pickup" in the default locale.

In QuickPickupTest, the existing flow already waits for tv_hint and asserts its text before tapping left_btn. I'll add an assertion at that point that left_btn reads "Finish pickup". The rest of the test stays as it is: tapping left_btn still has to reach the FINISHED state and post to the finish endpoint.